The Facebook feed screen has several reliability problems. Login asks for a malformed permission. Token expiry parsing fails on devices with a non-English language. The provider id can stay empty when the profile has no "link". Infinite scroll sometimes never attaches, and the loader margin is applied to the wrong view. A failed refresh can crash on newer Android versions and leaves pagination and pull-to-refresh stuck. Cached posts with media are sometimes never saved offline. The feed should load, paginate, recover from failed refreshes and cache offline without these failures.

I start with login. `permissionNeeds` passes "email, public_profile" as a single entry, so Facebook sees one unknown permission instead of two real ones. Splitting it into "email" and "public_profile" fixes that. The expiry time comes from `Date.toString()`, which always produces English day and month names. The `SimpleDateFormat` parsing it uses the default locale, so on a device set to another language `parse` throws and `date` stays null. Pinning it to `Locale.US` makes the pattern match what `toString` emits. In the Graph response, `username` and `provider_id` share one try, and "link" is read first. If "link" is missing, `provider_id` is never assigned and the /accounts and /permissions paths end up with an empty id. Reading "id" first keeps it independent of "link".

For pagination, the scroll listener is registered inside the same block that resets `offsetNumber` and calls `presenter.getFacebookFeeds`. Whenever that branch doesn't run, the list never loads more. I'm moving the registration after the block's closing brace so it always happens. If this method can run more than once on the same view, listeners could stack, and that still needs a look. The progress loader reads margin params from `pullToRefresh` but assigns them to `recycler_view`. The fix is to set them back on the view they came from, `pullToRefresh`. Initialising `facebookUpdatedlist` to an empty list, and comparing with `"0".equals(followingsCount)`, guards against null-pointer paths that are probably reachable before the first response arrives.

On refresh failure, `toast.getView()` can return null on newer Android for non-custom toasts, so the styling has to be skipped when it's null. The failure branch also never rolls back pagination state. If a page load fails while `isPaginationStarted` is true, the offset has already been advanced. I'll step `offsetNumber` back by 10, which probably matches the page increment used in the scroll listener and is worth confirming there. Then I'll clear `isPaginationStarted` and `isRefresh` and re-enable `pullToRefresh` so the user can retry. On a successful refresh I reset `offsetNumber` to 0 before updating, so later pages start from the top again.

The offline cache has a real ordering bug. Each media item is loaded asynchronously through Glide, and the row is saved only in the callback where `finalJ == medias.size() - 1`. Callbacks can finish in any order, so the row may be stored before earlier images have their local paths. If the last image fails to load, the row is never stored at all. The loop index can't tell me when all images are done, so I'll use a shared completion counter held in a one-element array captured by the callbacks. I'll increment it in both `onResourceReady` and `onLoadFailed`, and save when it reaches `medias.size()`. The save moves outside the try so a write error still counts as finished. The `FileOutputStream` is also never closed. I'll close it after compressing and widen the catch to `IOException`, since `close` can throw.

Edge cases: a failure on a first-page load must not push `offsetNumber` negative. That depends on `isPaginationStarted` being false in that case, and I should verify it. Rows without media still go through the existing else branch, unchanged. If `onLoadCleared` fires instead of either completion callback, the counter never reaches the total, and I should check whether that can happen here.

Tests should pin down these behaviours:
- Parsing a `Date.toString()` value succeeds under a non-English default locale.
- The permission list contains "email" and "public_profile" as separate entries.
- A row with mixed successful and failed media loads is saved exactly once, after all callbacks, with local paths for the successes.
- A failed pagination request restores the previous offset and re-enables refresh.
- A Graph response without "link" still yields a non-empty `provider_id`.